On the weighing screen, typing a lone "." into the empty-vehicle weight field and then editing the loaded-vehicle weight, or the reverse, crashes the app while it works out the net weight. Each field should tolerate the other being just a decimal point, so users can enter values in any order without a crash.

Both text watchers already guard their own field. They only parse the editable when it is non-empty and does not end in ".". But when they read the other field (EMPTY_CAR_WT in the heavy-weight watcher, HEAVY_CAR_WT in the empty-weight watcher), they only check ToolUtils.isNullOrEmpty before calling Double.parseDouble. A field holding just "." passes that check. parseDouble then throws a NumberFormatException, which probably goes uncaught inside the watcher.

The smallest fix is to also skip parsing when the other field's text equals exactly ".". In the heavy-weight watcher, kc then stays at 0 and GROSS_WT_AC shows zc minus 0. In the empty-weight watcher, GROSS_WT_AC is left unchanged, the same as when the field is empty today. A wider try/catch would work too, but it would hide other bad input. An exact "." match keeps the existing behaviour for everything else. A trailing "5." in the other field is a different case. It probably parses fine in Java, so I'm leaving it alone. Tests should enter "." in one field and a number in the other, in both orders, and check that nothing crashes and that GROSS_WT_AC shows the expected value or stays put.